Callbacks across the app signal "no result" by returning the project-internal constant `h6.w_2.b` instead of Scala's standard unit value. That name is opaque and ties every callback to an unclear helper class. Every unit-returning callback, including the ones in the web fragment, should return the standard Scala unit value directly. The intent should be readable, and these classes should no longer depend on `h6.w_2`.

In this file, four anonymous `l_2` callbacks are typed to return `scala.runtime.BoxedUnit`, and they all return `h6.w_2.b`. They are the view-visibility toggle, the title update on `AppCompatActivity`, the `addNewItem` loop over `WebMaster`, and the `supportInvalidateOptionsMenu` call. The same pattern appears in many other `l_2` subclasses, such as the swipe, menu button, media player and intent actions. `AppInfoProvider` even assigns `w_2.b` to a `BoxedUnit` local, so the constant is probably just a unit instance under an unclear name. I replace each return with `BoxedUnit.UNIT` and import `scala.runtime.BoxedUnit`, which the file does not import yet. I don't introduce a local helper or shared constant, because that would only add another indirection like the one I'm removing.

Callers such as `foreach` on the wrapped option probably discard the return value. Still, I should check that nothing compares these results by identity against `w_2.b`. If `w_2.b` were a different object from `BoxedUnit.UNIT`, such a comparison would change meaning. Other files need the same swap, and where nothing else uses the `h6.w_2` import it goes away, so a search for remaining `w_2` uses is worthwhile. A test could call `apply_2` on one of these callbacks and assert that it returns `BoxedUnit.UNIT` and still performs its side effect.